In the friends feed, scrolling can make a row show the wrong button: a friend may get Follow instead of Message, or a non-friend may get Message. Each row should show the button that matches that friend's relationship, and a follow should still show after scrolling away and back.

Right now the binding code in FeedFriendItemAdapter never sets the visibility of buttonFollow or buttonMessage from the data. The only place they change is the follow click, which hides Follow and shows Message before the FriendCall request goes out. The RecyclerView reuses row views, so a row swapped by one click, or whatever state the layout starts in, carries over to whichever friend binds into that view next. The fix is to set both buttons on every bind, going by friendItem.isFriend. The same recycling problem turns up elsewhere, for example with ticket alpha and deal image visibility, and it gets the same treatment there.

Setting visibility on bind isn't enough on its own. A tap swaps the buttons but leaves the model unchanged, so the next bind would bring Follow back. The click handler therefore also sets friendItem.isFriend to true. It does this before the request, the same way the buttons are already swapped optimistically. Nothing reverts it if followUser fails, which matches the existing comment. A test should bind a friend and a non-friend into one recycled holder and check each button. It should also tap Follow, rebind, and check that Message stays visible.